The investment detail presenter, like the other bookkeeping presenters, still uses the old presenter base-class names: `addDisposable`, `model` and `rootView`. The base presenter the project uses exposes `addDispose`, `mModel` and `mRootView` instead, so these presenters no longer line up with it. The investment totals and account list should keep loading and reporting errors exactly as before, but through the base class's current names, so the module builds again.

Right now `loadInvestmentTotals` and `loadInvestmentAccounts` subscribe on the io scheduler, observe on the main thread, and pass the subscription to `addDisposable`. They read data through `model` and call the view through `rootView`. The base presenter probably now provides `addDispose`, `mModel` and `mRootView`, so the old names need replacing. I could add bridge members named the old way in each presenter. That would hide the mismatch and give two names for one thing, so a plain rename is cleaner.

The same rename goes into `BkInvestmentAccountListPresenter`, `BkAccountListPresenter` and `BkAddAssetsAccountPresenter` together. Nothing else in this file changes. Schedulers, consumer bodies and error routing stay as they are: totals still go to `showInvestmentTotals(total.amount, total.profit)` with failures to `showTotalError`, and the account list goes to `showInvestmentAccounts` with failures to `showAccountListError`. Other presenters I haven't renamed yet still need a look for leftover old names. A test with a mocked model and view should check that each load passes the emitted total or list to the right view method, that an error reaches the matching error callback, and that the subscription is tracked through `addDispose`, so it is disposed when the presenter is destroyed.